Sound effects in the quiz selection screens play or stay silent depending on whether the user is logged in, not on whether they have sound turned on. A logged-in user who has muted the app still hears the category and topic button animations and the return-to-category sound, and a guest with sound on hears nothing. The same mix-up appears across the shop, game, and attributions screens. The user's sound preference should be the single thing that decides whether these effects play. That way the mute setting is respected everywhere and sign-in status no longer affects audio.

In QuizListObserver, every call to SoundPlayer.SoundPlayerUtils.retryPlayDefaults passes fragment.viewModel.isLoggedIn() as the boolean that gates playback. That happens for the return_to_category, category_buttons_animation_in, and the two topic_buttons_animation_in sounds. So the helper gets told "play" whenever the user is signed in, whatever they chose for sound. The cause is simply the wrong flag being passed. The helper itself is probably fine. It does what it is told with the boolean it receives.

The same pattern shows up elsewhere. Shop code passes isSignedIn(), BuyContentClickListener passes getSettings(), GameStepRunnable passes isSignedIn(), and AttributionsFragment calls playWithRetry with isLoggedIn(). I want every one of these call sites to ask the view model the same question, so I'm giving QuizSelectionViewModel, ShopViewModel, QuizGameViewModel and the attributions view model an isSoundEnabled() method. I could instead fold a preference check into retryPlayDefaults, or quietly redefine isLoggedIn() to return the sound preference. Both options are worse. The first hides the decision from the callers. The second breaks any code that really needs sign-in state. A clearly named query on each view model keeps call sites honest and leaves the login methods alone.

In this file the edit is mechanical. The null checks on soundPlayer and on fragment.viewModel, including the throwUninitializedPropertyAccessException("viewModel") branch, stay as they are, and so does the choice of sound resource. Only the boolean source changes. isSoundEnabled() still has to be implemented on QuizSelectionViewModel and the other view models, probably backed by the stored user setting. I also need to check what it returns before that setting has ever been written, because the default decides whether fresh installs hear anything. The comments in GameStepRunnable and PurchaseConfirmationClickListener that describe a signed-in flag going into the helper should be updated to match.

A test should cover both combinations for the quiz list observer. A logged-in user with sound disabled should hear no category or topic animation sounds. A logged-out user with sound enabled should hear them. Testing retryPlayDefaults with a fake SoundPlayer and asserting it receives the view model's isSoundEnabled() value, not the login state, would pin the behavior down.